The data list context menus in the editor are still written against the old data list model type and its business-object accessor. Elsewhere, the toolbar, the new-field action and the empty-column action have moved to the renamed data list component and its data master. The menu code needs to follow. As things stand it refers to the old type, so it breaks against the current model. The "add column" entries for a selected data list, and the left/right entries for a selected row cell, should keep offering one entry per data master attribute in the same positions.

Right now the menu builder checks that the selection is a single DataList when data lists are enabled. It casts the item and walks getBusinessObject().getAttributes(), building a NewFieldAction per attribute with index -1 so the column is appended. For a RowCell it reaches the table through getRow().getTable() and finds the cell's index in its row. It then builds the "right" entries at that index plus one and the "left" entries at the index itself. The menu code does all this through the old DataList type and getBusinessObject(). The model now exposes the list as DataListComponent, reached through getDataMaster(). NewFieldAction's constructors now take a DataListComponent, and the toolbar already uses getDataMaster() on the list. So the old references no longer line up with what the rest of the editor passes around.

I want a straight rename with no behaviour change. That means swapping the import, the containsAllInstances class argument, the casts and the local variable types to DataListComponent, and swapping the attribute source to getDataMaster(). I could keep a thin adapter or leave getBusinessObject() as an alias, but that splits the vocabulary. The other call sites, NewFieldAction included, have already dropped it, so one consistent accessor is simpler. getRow().getTable() probably returns the new type now, since the toolbar assigns it straight to a DataListComponent. I'll confirm that when compiling.

The edge cases stay as they are. The index arithmetic is untouched: if the cell isn't found, indexOf returns -1, so "right" inserts at 0 and "left" passes -1. The null separator after the attribute entries and the single-item size check also stay. Attribute order in the menu still follows the data master's attribute list.

Beyond this class, anything else that imports DataList or calls getBusinessObject() on a list needs the same treatment, so I'll search the project for both. The toolbar and the action classes are covered. A test should select one data list component and check that the add-column group holds one entry per data master attribute plus the separator. For a row cell at a known index, it should check that the right and left entries carry index plus one and the index. It should also confirm that the menu is absent when data lists are disabled or more than one item is selected.